Calling getId on HelpSearchFragmentArgs, or on its Builder, throws a NullPointerException when "id" was never set, for example on a Builder that never had setId called. It should return -1 instead, the same "no id" value the related navigation argument classes use.

Right now getId casts arguments.get("id") straight to long. fromBundle and fromSavedStateHandle always store "id", so those paths work. A Builder that never had setId called has no such key, though. The get returns null, and unboxing it throws. The current comment notes that fromBundle and fromSavedStateHandle always store "id" and warns that a Builder needs setId first. That leaves a trap, and anything that calls the getter, such as equals, hashCode or toString, probably fails the same way.

I'll check containsKey("id") and return -1L when the key is missing, in both the args class and its Builder. I'm choosing a missing-key check over a null check because a key stored with a null value should still unbox as it does now. That matches how the sibling args classes handle actionType and parentId. The stale comment needs rewording. A test should build through the Builder without setId and expect -1. It should also confirm that a value given to setId, or read through fromBundle, still comes back unchanged.